The code that registers a service trace in ActiveServices builds new nested maps (server, application, group, service name, tuid) using locals prefixed with "temp". The prefix says nothing. It also makes the branches that create missing levels read differently from the branches that reuse existing ones, even though both handle the same level of the hierarchy. I want these locals named after the level they hold, so each branch reads the same way. Behaviour must not change: the same nested entries should end up in the same maps.

Today, when the server has no application map yet, the registration logic builds the whole chain by hand. It creates tempTuidMap holding the tuid-to-ServiceEventTrace entry, puts that into tempServiceMap under serviceName, puts that into tempGroupMap under groupName, then into tempApplicationMap under applicationName, and finally stores it in serverMap under serverName. In the other branch, the existing map is passed to putServiceToApplicationMap. That method repeats the pattern one level down. When the service name is missing, it creates tempTuidMap, and when the group is missing, it creates tempServiceMap and tempTuidMap. When the application has no group map, it creates tempGroupMap, tempServiceMap and tempTuidMap and puts the result into applicationMap. The reuse branches already call these levels tuidMap, serviceMap, groupMap and applicationMap.

The problem is only readability. The "temp" prefix suggests something short-lived or scratch. In fact each of these maps is stored permanently in the structure. A reader has to work out that tempServiceMap and serviceMap play the same role in sibling branches. If the new maps use the same level names as the existing ones, each branch reads as "the map for this level", whether it was just created or fetched. The other file touched in this sweep shows the same intent, renaming tempIndex to slotIndex in PipeRingBuffer.

I considered a deeper refactor, such as a helper that gets or creates each level. That would remove the duplication between the two methods. But it changes structure and control flow, and what I want here is a rename with no behavioural risk. So I keep every put, every key and the order of insertion exactly as they are, and change only the identifiers.

The edge case that matters is scoping. Java does not let a local in a nested block reuse the name of a local still in scope from an enclosing block. Before I commit, I need to check where applicationMap, groupMap, serviceMap and tuidMap are declared in each method. For example, the innermost else in putServiceToApplicationMap still writes into the outer serviceMap while declaring a new tuidMap. That only compiles if tuidMap is declared inside the sibling if block and not further out. Likewise, the final else there writes into applicationMap while declaring groupMap, so groupMap must not already be declared at method scope. The same goes for applicationMap in the first method, where the if branch uses a variable of that name. If any name is declared at an enclosing level, the rename breaks the build, and that branch needs a different name. The compiler will report it, so a clean build is the first check.

Nothing else should need to change. These are locals, so callers and the public shape of ActiveServices are unaffected. The one slip to watch for is a put that still points at an old name or at the outer variable of the same name. That would quietly nest the wrong map, so I will re-read each chain of puts after renaming.

A test should pin down the resulting structure, not the names. It should add a service for a brand-new server, then a new application on an existing server, a new group, a new service name, and a new tuid. After each step it should assert that the ServiceEventTrace can be reached through serverName, applicationName, groupName, serviceName and tuid. It should also assert that earlier entries are still present.